The JavaScript bridge methods in the controller web view activity use names that mislead readers. Bytes arriving from the page are stored in a variable called `sensorData`, although they are just a generic payload forwarded over BLE or UDP. The first parameter of `bleAgentBuff` is called `length`, but it is passed through as an event argument and is not a length. In the zoom setup, a local `Class` shares the name of the `webView` field. The names should say what each value actually is, and behaviour should stay unchanged.

`bleAgent`, `bleAgentBuff` and `udpAgent` each Base64-decode a string from JavaScript into a byte array named `sensorData` and forward it. `bleAgent` and `udpAgent` return early when the array is empty. `bleAgentBuff` returns early when the input string is null or empty. The decoded bytes then go to `XApp.sendEvent` with codes 11040, 11046 or 11031; for UDP they are first wrapped in a `SendMessage`. Nothing here ties the bytes to sensors, so I'll rename the variable to `payload`. The `int length` parameter of `bleAgentBuff` is forwarded as the first argument after the event code, next to a literal 0. It is never compared against the data size. It probably acts as a type selector on the receiving side, so `type` fits better, though I should check the 11046 handler to confirm. The JavaScript interface matches methods by name and argument count, so renaming a Java parameter does not affect callers in the page.

In the zoom block that runs when `sdkVersion < 11`, a local raw `Class webView` hides the `webView` field, and the code has to write `this.webView` to reach the field. I'll rename the local to `webViewClass`, which removes the shadowing. `this.webView` still resolves the same way.

These are pure renames. The event codes, argument order, the early-return checks and the reflection target string stay the same. A test only needs to show that each bridge method still sends the same event with the same bytes, and that empty or null input still sends nothing.